After a download action on the episode list finishes, the rows should show the current user's offline downloads. Right now the list reloads unrelated items and redraws from them, so the download status on each row is stale or wrong.

Today this callback checks that the owner's fragment still has an activity that is not finishing. Only then does it close the dialog with AppUtils.dismissDialog. Whether or not the dialog closed, it replaces owner.items with ItemRepository's items and calls owner.refresh(). The owner is the episode list, and its rows are meant to reflect download state. Refilling them from a general item repository never brings in the current user's downloads, so the rows drift from what is actually stored offline. The dialog here is a progress dialog, so I'll close it with dismissProgressDialog, the same way the other download callbacks do.

I keep the activity guard and still reload unconditionally. The reload becomes owner.activeDownloads from OfflineDownloadManager's getCurrentUserDownloads(), followed by notifyDataSetChanged(). This callback has no row position to work with, unlike the success path, which calls notifyItemChanged(position). So a full redraw is the right choice here. The cast to ArrayList still needs a look, because it will throw if the manager returns a different List type.

A test should check three things. After invoke, activeDownloads equals the manager's list. A full data-set change is signalled. The dialog is dismissed only when the activity exists and is not finishing.